Restoring call logs crashes with a NullPointerException when a backed-up call entry has no contact name. Entries without a name should restore like any other call, with no cached name stored, so one nameless entry does not abort the whole restore.

In the AsyncTask that restores call log entries, each item is turned into ContentValues. For CACHED_NAME the code calls item.getName().equals("Unknown") so the placeholder "Unknown" is stored as null rather than as literal text. If getName() itself returns null, which is plausible for calls from numbers that were never in contacts, that call throws before anything is inserted. The exception probably ends the background work and the remaining entries are never restored.

The smallest fix is to reverse the comparison to "Unknown".equals(item.getName()). A null name then compares false, the else branch puts item.getName() into the values, and that is still null, which is what we want. I could write an explicit null check or use Objects.equals, but reversing the literal keeps the line as it is and needs no extra import. Nothing else in the method has to change. A test should restore three items, one named "Unknown", one with a null name and one with a real name, and assert that the first two store a null cached name and the third stores its name.